The result pages no longer agree with the shared pieces they rely on. Each fragment imports the results host from a different package and calls it by a different method name. They also reach the coaching formatter in different ways. ConfidenceFragment still treats uncertainty phrases as plain strings, and its factory is not named like the other pages' factories. The pages should build and behave the same way, so the host can open details from any of them and tests can drive them all.

ConfidenceFragment imports ResultsHost from `host`. Its transcript button calls `openTab(SpeechSkill.Confidence, true)`, and it builds the coaching text through `CoachingFormatter.factory.createSpannedStatement`. The sibling pages do it differently. ResultsFragment imports the host from `activities` and calls `showSkill`. PaceResultFragment checks `app.host.ResultsHost` and calls `openSkillInfo`. Both of those call `CoachingFormatter.format`. Three packages and three method names for one concept mean no single activity can serve as host for all the pages.

I'll move every page to `listeners.ResultsHost`, which exposes `openDetails(unit, animate)` along with `closeDetails`, `isDetailsShown`, `setDetailsShown` and the playback callbacks. Every page will call `openDetails`. I'll make `CoachingFormatter.createSpannedStatement` a direct call so every page uses the same entry point, instead of keeping a `factory` indirection or a separate `format` alias. In ConfidenceFragment I'm also renaming `create()` to `newInstance()` to match the other fragments, and typing `bindUncertaintyPhrases` as a list of `UncertaintyPhrases`. The body of that function probably needs adjusting to pull the text out of each item. The chips adapter may need a look too.

The safe-cast pattern stays as it is: if the activity isn't a ResultsHost, the button simply does nothing. Any remaining callers of `ConfidenceFragment.create()` need updating. A Robolectric test should host the pages in an activity that implements `listeners.ResultsHost`. It should push results through ResultsViewModel, assert the displayed scores follow updates, and check that clicking the transcript button records exactly one `openDetails` call with the skill and `true`.